When the web service is down, the download buttons on the user home screen misbehave. Downloading SHGs, mother units or members, or syncing records, does not reliably end with the "SERVER UNREACHABLE" dialog and a usable screen. The progress dialog can stay up, and a missing server response can crash the app. Separately, a production record whose photo can't be fetched is silently dropped during sync. Each download should fail cleanly, and the record should be kept without its photo so farm data isn't lost.

Right now the onPostExecute handlers for mother units, members and SHGs show a "SERVER UNREACHABLE" builder in their failure branches but leave progressDialog up, so the screen stays blocked behind a spinner. Before that point, several WebServiceHelper parsers call res1.getPropertyCount() with nothing guarding a null res1, which probably throws when the service gives no body. The batch parser also builds a BATCHCREATION from the response even when it holds nothing. On the photo side, getImageAndInsert only inserts the row in the success listener. Its onErrorResponse is empty, so a failed image fetch loses the whole Poultry_House_Hold_Production row.

My fix is to dismiss progressDialog in each failure branch and treat a null res1 as zero properties. Skipping the BATCHCREATION when the count is zero handles the empty case. In the Volley error listener I'll insert the same values with no PoultryImg rather than drop the row. I could retry the image later, but keeping the row now matters more. The SHG sync also has to reset names and postCounter before it reads the SHG table, so that a repeat sync doesn't pile up state from the last one. I'll also keep a reference to the created AlertDialog and show that one object, instead of creating one dialog and showing another from the builder.

The tests should point the image URL at a missing path, sync, and then expect exactly one row for that remote ID with a null PoultryImg. With the service down, each of onClickSHG, onClickMotherUnit, onClickMEMBERS and onClick_Sync (after answering "SYNC RECORDS ?") should end on a "SERVER UNREACHABLE" dialog with progressDialog not showing. The progress dialog is an AlertDialog too, so the test has to match on the title.